The lottery detail screen still formats the deposit amount, the commission rate and the winner's points through the old StringUtil number-formatting call. That no longer lines up with the shared helpers, which are being renamed across the app. The screen should use the current StringUtil formatting helper. The deposit, commission and winner-points text must look exactly as it does today.

In LotteryDetailV1Activity, three labels go through StringUtil.formatNumber. The deposit label is "保证金：¥" plus the formatted marginPrice. The commission label shows the formatted bidderBkgeRate followed by "%", and the 免佣金 text when the rate is 0. The result view shows "+" followed by the formatted winnerUserGainPoint. The other screens touched alongside this one move to renamed helpers, such as putDefaultLong and launch. This file probably needs the same treatment, so I will call StringUtil.formatPrice at all three places. I will not add a local wrapper or keep two names alive.

The name formatPrice fits the deposit, but the same helper also handles a percentage rate and a points count. I still need to check that formatPrice formats a fractional rate and an integer point string the same way formatNumber did. Otherwise "1.5%" or "+30" could change. The zero-rate branch and the empty check on winnerUserGainPoint stay as they are. The starting price, the bid step and myPoint stay unformatted. Any other caller of formatNumber in the project needs a look too. A test should pin down the exact label text for a typical margin, a non-zero fractional rate, a zero rate and a points value.